The map pin icon renderer no longer builds against the rest of the project. It still refers to the old gallery image-loading types, to an older location of the colour helper, to size fields on the pin dimensions object that have since been renamed, and to a user's initials as a plain string. The pins should render exactly as before, with the drop, the badge ring, and either the avatar or the initials, but through coil's image loader and the current dimension and avatar types. Until this is fixed, map pins cannot be drawn at all.

Right now the renderer imports AppContainer, ImageSource, ServiceProvider and toBitmap from app.gallery and ColorProvider from app.graphics. It makes the bitmap from dimensions.width and dimensions.height, and takes its layout values from badgeTop, badgeDiameter, backgroundRadius and strokeWidth. It uses session.initials directly as text and fetches the avatar with load(imageRequest). None of those names match what the surrounding code now provides, so the file stops compiling.

The loader now comes from coil3. I want the smallest disruption, so I'll import coil3.RealImageLoader, Image, ImageLoader and toBitmap under the old local names. That way the drawing body keeps reading the same, and only the one fetch call changes from load to execute. RealImageLoader is internal to coil, so the file needs a file-level INVISIBLE_REFERENCE suppression, with a note explaining why. The cast on imageLoader stays, and the comment about a ClassCastException for any other loader is still true. ColorProvider moves to the graphics package.

The dimensions object now stores the pin sizes in fields called hue, chroma, lightness, brightness, colorfulness and saturation. The names are unclear, so I'll map each one to the local variable it replaces: iconWidth, iconHeight, iconX, badgeDiameter, badgeRadius and strokeWidth. I'll also leave a comment saying that the density constructor puts the pin sizes there. The bitmap still truncates the first two to Int, so a zero or negative size still makes createBitmap throw. The initials are now wrapped, so the fallback branch reads initials.value before measuring and drawing.

Any other caller that builds these dimensions, or that passes an app.gallery loader, probably needs a look too. A test should check three things. The bitmap's width and height should equal the truncated hue and chroma. When no image loads, the initials text is drawn from the unwrapped value. The avatar fetch should go through a RealImageLoader's execute.